Every test that launches the home screen has to cast the returned activity to AppCompatActivity just to read its action bar title. The casts are noisy and fail only at runtime if the type is wrong. The launched activity should come back already typed, so tests can call getSupportActionBar directly.

Right now AppStart, and StartTest in the same way, read the action bar title with ((AppCompatActivity) home).getSupportActionBar().getTitle(). That means the variable `home` is declared with a type that has no getSupportActionBar, probably plain Activity, as handed back by the launch helper in JobTestBase. The cast is the only reason these files import androidx.appcompat.app.AppCompatActivity. I want the launch path in the shared base to return the concrete activity type, probably HomePageActivity or at least an AppCompatActivity subtype, so the compiler checks the type instead of a runtime cast.

I am changing the shared launch code rather than adding a helper that does the cast, because a helper would only hide the cast. Once `home` has the right static type, I drop the cast and the now-unused import in each test. The base class and the declaration of `home` still need a look, and other tests that launch activities may need the same cleanup. Behaviour should not change. StartTest should still assert that the title is "Home", along with the grid and drawer counts.